The dialog fragment's factory methods are named inconsistently. Building a dialog from a Popup with optional actions should just be another `newInstance`, and the hint-and-input variant should be `fromPopupWithHint`, so callers can tell which factory shows the text input.

Right now the companion exposes `newInstance`, `newInstanceWithActions(dialog: Popup, positiveAction, negativeAction, ...)` and `newInstanceWithHint(dialog: Popup, hintText, isEditTextRequired)`. In `onViewCreated` the fragment reads `DIALOG_IS_EDITABLE_REQUIRED_KEY` with a default of false, so only the hint factory can turn the input on. I want the two plain factories to share the `newInstance` name as overloads, since both just build a dialog and never show the input. The hint factory gets a name that no longer starts with `newInstance`, so it is clearly the one that changes behaviour. The comment about the missing key reading as false also needs updating so it covers both `newInstance` overloads.

The renamed overload keeps its parameters, including the nullable defaulted actions. I need to check that a call such as `newInstance(dialog)` does not become ambiguous with the existing `newInstance` signature. Every call site of the two old names, in Kotlin and in Java through `@JvmStatic`, has to be updated. Tests should check two things. Both `newInstance` overloads must leave the editable key unset, so the input stays hidden. `fromPopupWithHint` must store the hint text and the required flag.